The JNA interface in PrinterDemo, which binds the printer SDK DLL, uses parameter names that say nothing. Some are placeholders like p_pointerByReference, p_iType1 through p_iType4 and p_str. Others are inconsistent: the printer handle is called ref in some methods and p_pointer or p_POINTER in others. Anyone using the demo as a reference cannot tell from the signatures what to pass to calls like PrintBarCode or PrintSymbol. Parameters should have descriptive, consistent names so the demo reads as documentation. Call behaviour must not change.

The nested JnaCallBackDll interface declares native methods that are resolved by name through Native.load. JNA binds on method names, argument types and argument order, never on parameter names. That makes every parameter name free to change without touching behaviour. Right now the names are a mix of placeholder styles: p_pointerByReference, p_POINTER, p_pointer and ref all mean the same printer handle. The last four int arguments of PrintBarCode and PrintSymbol are called p_iType1 to p_iType4, which hides what each one controls. The catch block in getDllPath uses p_e as well.

I'll call the handle printer everywhere, matching the existing PrintImageW(Pointer printer, ...) signature so the whole interface is consistent. Elsewhere I use the role of each value: ret and restSize for the list buffers, port for the PortOpen string, data for barcode and symbol content, iAlign for SetAlign, iDistance for CutPaperWithDistance, and status for GetPrinterState's out parameter. For PrintBarCode I'll name the ints iWidth, iHeight, iFont and iHriPosition. For PrintSymbol I'll use iErrorLevel, iModuleSize, iRowHeight and iAlign. I still need to check these against the SDK header or manual, because a wrong label is worse than a vague one. If the order there differs, I'll follow the vendor's ordering. I'll keep the existing i-prefix style on ints, and I'll leave OpenCashDrawer's iPin/iTOnMs/iToff and SetRelativeHorizontal's ioffset as they are, since they are already readable. The catch variable in getDllPath becomes a plain e.

The other option is adding Javadoc to each method and keeping the names. But these names show up in IDE hints and call sites, so fixing them directly is more useful and costs nothing at runtime.

Nothing else should need to change. Java callers pass arguments by position, so the call sites in the demo's main flow compile unchanged, though I'll probably scan them to make sure nothing leans on the old names in comments. There is no logic to test. The check that matters is that the library still loads and that a simple sequence works as before: PrinterCreator, then PortOpen, then PrintTextS, then ReleasePrinter. That confirms no method name or type changed by accident in the methods it calls.